The UI tests drive the app by calling performClick and setText directly on views. Those calls fire even when a view is hidden, disabled or covered, so a test can pass on a screen a person could not actually use. Taps and typing in tests should act the way a user would, so that these tests catch broken screens.

In this test, openAbout clicks the Me screen's row by raw id 2131296956 through performClick. The QR test does the same on expand_toggle and about_hidden_button. The other tests follow the same pattern: performClick on rows, dialog buttons and adapter views, and setText on EditTexts. performClick calls the listener directly. It ignores visibility, enabled state and whether the view is laid out, so these tests prove less than they appear to. I want every interaction to go through one AppDriver helper for taps and one for typing, so the checks a real user would hit live in one place and fail with a clear message.

I'm leaving the numeric id as it is. Renaming it is a separate question. Some callers tap views that the adapter builds off-screen through getView, so the helper must still handle views that are not attached. I need to look at how it treats those. Probably DeleteProjectTest's tall-screen Config can go once taps work on their own. The tests should still reach AboutActivity, show the market QR after the toggle, and show the version_error dialog.